STATE_IDLE and STATE_STARTED in OcrCodes both have the value 1, so an idle OCR engine cannot be told apart from a started one. Anything that compares or switches on state reports the wrong status. Idle needs its own distinct value, and the documentation of the state range must match.

OcrCodes defines lifecycle constants from STATE_STARTED = 1 through STATE_CANCELLED = 8, plus STATE_TIMEOUT = 88, which its Javadoc says sits outside the 1 to 8 sequence. STATE_IDLE is also set to 1, which collides with STATE_STARTED. Any equality check against STATE_IDLE also matches a started engine. A Java switch with both as case labels would not even compile, so callers have probably avoided that or only use if-comparisons. STATE_IDLE looks like a copy-paste slip. Zero is the natural value for it, since it is the resting state before a start, and 0 is free.

I could instead move idle to 9 or push the other states up by one. But 0 keeps the ordering meaningful and changes no other value. Because these are compile-time constants, every class that uses them must be recompiled, and any stored or serialized state value needs a check. Code that relies on a default int of 0 would now read as idle, which is probably intended. I am updating the Javadoc on STATE_TIMEOUT to say 0 to 8. A test should assert that all the STATE_ constants are pairwise distinct.